Activities look up their toolbar through a separate `AppIds.toolbar` holder in the `res` package, not through the app's generated resource IDs. The lookup should use the standard `R.id.toolbar`, so toolbar wiring is consistent across screens and doesn't depend on a parallel ID class.

Right now `UserProfileActivity.initViews` inflates `R.layout.activity_user_profile` through `DataBindingUtil`. It then finds the toolbar with `findViewById(AppIds.toolbar)` and passes it to `setupToolbar` with the "User Profile" title. The many other activities and the Kotlin `AddRouteActivity` do the same. Layouts come from `R`, but the toolbar ID comes from a separate `res.AppIds` class, which means a second place to keep in sync. If `AppIds.toolbar` ever stops matching the generated ID, `findViewById` returns null and the `checkNotNullExpressionValue` call fails.

I'll switch each lookup to `R.id.toolbar` and drop the `res.AppIds` import. Where a file has no `com.greensolar.app.R` import, as in `ExternalProjectListActivity`, I add it. Every affected layout still needs a check that it includes a view with the `toolbar` ID. It's also worth checking whether anything else still uses `AppIds` before it is deleted. A smoke test should open each screen and confirm the toolbar is found and shows its title.